The checkbox handlers in the add-load details screen all name their boolean argument `position`. These are `@OnCheckedChanged` callbacks, so the value is the box's checked state, not a list position. This covers the company-logo, commercial-register, insurance, euro-transparent, GPS, transshipment, pallet-exchange and recurring options. The misleading name makes the handlers harder to read and invites mistakes from anyone editing them later. I'd like the parameter to say what it actually holds. How each checkbox sets its flag must not change.

Right now every `@OnCheckedChanged` handler in this fragment takes `(CompoundButton button, boolean position)` and branches on `position`. The affected handlers are `crmWithCompanyLog`, `billWithCompanyLog`, `commercialRegisterConcern`, `insuranceInformation`, `euroTransparent`, `gps`, `transshipment`, `pallet` and `recurringChanged`. When the flag is true each one sets its field to true, otherwise to false. That field is one of `crmWithCompanyLog`, `billWithCompanyLog`, `isChCommercialRegister`, `isChInsuranceInformation`, `isChEuroTransparent`, `gps`, `trans`, `pallet` or `savedRecurringLoad`. The logic is correct; only the name is wrong. For a checked-change listener the boolean is the new checked state, and calling it `position` reads like an adapter index. It was probably copied from an item-selected handler somewhere else.

The fix is to rename the parameter to `checked` in every one of these methods and use that name in each `if`. The annotation, method names, visibility and parameter types stay the same. The binding library matches the listener by annotation and parameter types, not parameter names, so the binding does not change. Nothing outside the methods refers to a parameter name, so no other file needs editing.

The code suggests a tidier alternative. Each body could shrink to assigning the boolean directly, for example `gps = checked`. Some handlers could also be folded into a shared helper. I'm choosing not to do either here. The goal is a pure readability fix with zero behavioural risk. Rewriting the bodies would make the change harder to review, even though the result would be equivalent. A few handlers also carry blank lines or comments near them, which the doc comments say explain how the flags are consumed later, and I want to leave that context alone.

There is one edge I need to watch. Some of these methods have the same name as the field they set: `crmWithCompanyLog`, `billWithCompanyLog`, `gps`, `pallet`. Inside the body the bare identifier still refers to the field, because the parameter is now `checked` and nothing shadows the field. The rename does not introduce any new shadowing. I'll make sure no handler's field happens to be called `checked`, or the assignment would silently target the parameter. The field names are listed above, so that is not the case.

No other code has to change. The flags are read later when building requests, for example by `assignNow` according to the comments, and they keep exactly the same values for the same checkbox states.

A test, if one exists for this fragment, should toggle each checkbox on and off and assert that the matching field follows the checked state. It should also confirm that the recurring box still only sets `savedRecurringLoad` without pushing it into the model immediately. That pins down that the rename left behaviour identical.